The block entity still hard-codes several timing values: the eternal beacon's 60-tick activation window, the melody game's starting note timer of 30, and its 40-tick delay between rounds. The note timer's clamp already uses MAX_MELODY_NOTE_TIMER, but the starting value is a separate literal, so the two can drift apart. Each timing should be defined once, and the in-game behaviour should stay the same.

When the eternal beacon activates, it writes EternalTickRemaining as a literal 60, and tickEternalBeacon counts that down. Starting the melody game writes MelodyNoteTimer as 30. Advancing a round writes MelodyRoundDelay as 40 and shortens MelodyNoteTimer by 4, clamped between 1 and MAX_MELODY_NOTE_TIMER. So the note timer's upper bound is a named constant but its starting value is not. If someone retunes one, the clamp and the initial value can disagree. I'll set the initial timer from MAX_MELODY_NOTE_TIMER and give the beacon window and round delay their own named constants beside it. A comment next to each literal would not stop them drifting apart. I need to confirm each constant's value is still 60, 30 and 40, so nothing changes in play. I also want to look through the rest of the class, including the tick handlers that read these keys, for other copies of the same numbers. The values live in the block entity's data under the same keys, so the stored format does not change. The same cleanup is going through other blocks and entities.

Tests should check three things. Activation sets EternalTickRemaining to 60. A new melody game starts MelodyNoteTimer at 30. Each round sets MelodyRoundDelay to 40 and lowers the timer by 4, never below 1 and never above the maximum.